When a heads-up window is dragged to the left, the menu behind it does not come out right: the "Open" and "Dismiss" items should both appear side by side, in that order, in the strip that the drag reveals, but that doesn't happen today. Tapping "Dismiss" from that menu should then close the window. This matters because swiping left and then dismissing is the main way to act on a heads-up without opening it. It needs a regression test so the menu layout cannot silently break again.

In `HeadsupWindow`, the loop over the children adds up each `HeadsupMenuItem`'s measured width plus `endMargin` into `contentWidth`. Right after that it measures each item again with `widthSpec`, which is the window's own width `w` with EXACTLY. So the revealed width is worked out from the items' first widths, but the items are then stretched to the full window width. Once laid out, each item is as wide as the window, so the strip the drag reveals cannot hold both of them, and the scroll range no longer matches what is drawn. `HeadsupManager` makes this worse: it adds each item with WRAP_CONTENT, so the first width depends on the text and on how the main view, which takes the full width, leaves room.

The second measure pass still has a job: the items must match the window's height. So I am keeping it, but each item keeps its own measured width under EXACTLY and only the height comes from `heightSpec`. In `HeadsupManager`, I am giving each item a fixed width read from a new `headsup_menu_item_width` dimension instead of WRAP_CONTENT. That makes the sum of widths and margins predictable and the same as what is drawn. The dimension resource has to be defined, and `HeadsupManager` needs the `R` import.

The test should send a real touch sequence to the window: a down at x 300, moves in 20 px steps down to 20, then an up. After that it idles the main looper so the settle animation finishes, then checks that `state` is 2. It then collects the menu items that have a non-zero width and lie fully inside the visible scrolled range, from `getScrollX()` to that plus the window width. Their labels must be exactly the open string followed by the dismiss string. Clicking the item whose type is 0, the dismiss item, must leave no window views. This needs `MotionEvent`, `ArrayList` and `Arrays` imports.